The background task that fetches the download manifest for the download list no longer builds. It still uses the old name of the web client's setup call and old names for the owning fragment's lock, attached flag and list adapter. It should use the current names, with the same behaviour: drop the result when the fragment is detached, otherwise fill the list.

Today doInBackground calls the web client's setup method, builds an empty header table and fetches the manifest text with WebClient.getTextWithHeaders. onPostExecute reads the owner's attached flag while holding the owner's lock and releases the lock before any view work. If the fragment is detached, it drops the text. Otherwise it turns the text into ResourceGroups, creates a DownloadListAdapter, sets it on listView and hides headerProgress. The web client now exposes getInstance, as other fetch code already calls it, and the fragment names its members stateLock, isActive and listAdapter. The fix is a straight rename, and I keep the discarded getInstance() call because it is probably there only so the client is set up before the static fetch.

The point that matters is that the task locks on the same object the fragment uses when it changes isActive. Picking some other monitor would compile but would lose the guard between the flag check and detaching. I still need to look at the fragment class to confirm it declares these three members and updates isActive under stateLock. Any other reader of the old names needs the same update. A test should check two things. After a fetch while detached, listAdapter stays unset and no view is touched. After a fetch while attached, listView holds listAdapter and headerProgress is GONE.